Several places that open Custom Tabs go through a compat builder wrapper. They cast its opaque fields to Intent and Bundle by hand, and one call site passes a bare number for the share state. This is fragile and hard to read. These call sites should use the standard AndroidX Custom Tabs API directly, with unchanged behaviour.

In this file, CustomTabsRouteImpl builds its payload with CustomTabsIntentBuilder, applies configuration.shareState, builds, and then casts the built object's b field to Intent before setting the url as its data. The field name b says nothing about what it holds, and the cast only fails at runtime. Other call sites do the same thing: a WebView URL handler casts b to Intent and c to Bundle?, and the auth manager passes setShareState(2). The AndroidX CustomTabsIntent.Builder provides the same build, and its result exposes typed intent and startAnimationBundle. I am switching to that rather than improving the wrapper, because the wrapper adds nothing that is actually used.

The change has to land everywhere together, because AuthConfiguration.configureCustomTabsIntent takes the builder type as a parameter. The literal 2 becomes CustomTabsIntent.SHARE_STATE_OFF. I still need to check that SHARE_STATE_OFF equals 2 so the auth flow keeps the same share state. A test should pin down that payload carries the parsed configuration.url as its data and the configured share state.